When a supervisor captures Aadhaar details for land owners, the home screen's upload needs to send those details to the server. Nothing currently checks this, the way the crop survey upload is checked. We want every captured Aadhaar record that has not yet gone up to be sent together in one upload. Records the server accepts should be marked uploaded and never sent again. The "Aadhaar collected" report should show them as uploaded. Once the village's owner details are downloaded again with the server's Aadhaar flags, the "Aadhaar pending" report should be empty.

The reports test prepares its data by walking one survey through the real screens. It captures Aadhaar for owner ರಾಮಪ್ಪ through `AadharCaptureTest.openAtOwner()`. It then opens `OwnerDetails` and picks village, survey and owner. It verifies the survey, collects a crop with a photo and finalises. Finally it inserts a `CropUploadedDetails` row. After that it only reads the Aadhaar reports. Nothing drives the upload path for Aadhaar. Nothing says what the upload sends, what it marks, or how the reports look afterwards.

I want to add that as a further step in the existing reports test, because the data it needs is already built there. I need a second captured owner so the upload has more than one record to batch. 15-*-1 / ಮಂಜುನಾಥ already appears as not collected, so I'll capture Aadhaar for that owner too. That means `openAtOwner` has to take the survey and owner to open at. The setup call then passes "12-*-1" and "ರಾಮಪ್ಪ" explicitly. The helper's body still needs a look to make sure it opens the right row.

The screen walk from owner selection through finalising is useful beyond this test. The owner details test needs the same sequence to check the centroid in the survey upload. So I'm pulling it out into a static, package-visible `collectSurvey(village, surveyNo, owner)` rather than copying it. The `CropUploadedDetails` insert stays in setup, after the walk, so the order of events doesn't change.

On the upload, I'll drive `HomeTest.upload(home)` on a `Home` built from `HomeTest.homeIntent()`. Those helpers and the stub's handling of `UploadAadhaarDetails` probably need checking or adding. The assertions I care about are these:
- Exactly one `UploadAadhaarDetails` request arrives, and its `strXML` contains both `<AADHAR>` values. That makes it one batch, not one call per owner.
- Both records read back through `getAllCollectedForAdharNo` with `getIsUploaded()` equal to "Y".
- A second upload leaves the request count at one. This edge case matters because repeated home-screen uploads are normal use.

For the reports, the collected report should list both owners with the uploaded status text "ಅಪ್ಲೋಡ್ ಮಾಡಲಾಗಿದೆ". The pending report is subtler. Marking local Aadhaar rows uploaded does not clear the owners' pending state, and pending still has two rows after the upload. I'll pin that down deliberately. Pending follows the owner master's flags from the server, not the local upload flag. Only after re-parsing `DownloadCropOwnerDownloadMainDetails` for village 101 through `parseMasterSurveyAndOwnerDetails` should pending be empty. That probably means the stub's owner download has to return Aadhaar flags that reflect what it received. I'll check how the stub builds that response.

The test must fix these points: a single batched request containing both numbers, the local uploaded flag, no resend, the uploaded status in the collected report, pending unchanged until the re-download, and empty afterwards. The login tests' helpers becoming package-visible and the parameterised OTP test are related groundwork elsewhere and don't affect this file.